The comments in the flight input handling say key 0 opens the pause menu and key 9 levels the aircraft. Physically it is the other way round, so readers get the wrong picture. The comments should say which key actually triggers each action.

Inside the flight loop, input is compared against gameAction strings, not raw keys. gameAction "0" sets gamestatus to 98, the pause menu. In free flight (gamestatus 10), "3" changes the plane, star and hash change altitude, and "9" levels the aircraft. The comments describe these as "Key 0" and "Key 9". As I understand the key-to-action mapping, pressing 9 yields action "0" and pressing 0 yields action "9", so the comments have the keys swapped. I still need to check that mapping before writing this down.

I want to keep the gameAction values as they are and only reword the two comments so they name both the action string and the key that produces it. Renaming the actions or changing the mapping would alter behaviour and could break other places that compare the same strings. Because only comments change, there is no behaviour to test. At most I can confirm by hand that key 9 pauses and key 0 levels the aircraft.